Right now, turning a stored ringtone choice into a playable URI is written twice: once in the alarm player and once in the ringtone preview player. The two copies could drift apart, so an alarm might ring a different sound from the one the user previewed. The mapping should live in a single shared place so that both players always resolve a ringtone the same way.

AlarmPlayer has a private getRingtoneUri. It picks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI when ringtone.type is 1 and INTERNAL_CONTENT_URI otherwise, then appends ringtone.id with ContentUris. RingTonePlayer.play builds the same URI inline. The logic is identical today, so nothing is broken yet. But any change to how types map, for example a new type, would have to be made in two places. RingtoneRepository already owns ringtone lookup, such as getDefaultRingtone and getSystemRingtones, so it is the natural home for a public getRingtoneUri that both players call.

AlarmPlayer's doc comment says type 0 is a system tone, but the code treats any type other than 1 as internal. The comment on the moved function should describe that real behaviour, not the "0" wording. After the move, the ContentUris, MediaStore and Ringtone imports drop out of AlarmPlayer, and ContentUris and MediaStore drop out of RingTonePlayer. The repository needs the ContentUris and Uri imports. A test should check that getRingtoneUri returns the external content URI with the id appended for type 1, and the internal one for type 0 and for any other value.